The quiz lock screen misbehaves in two cases. When it restores a saved lock session, the stacked state is not carried over. When the question bank has nothing to offer, the lock still shows the kit bar, and rendering can run as if questions existed. The empty-bank screen should offer only the parent unlock, and a restored session should keep its stacked state.

When QuizLockActivity restores from a saved state, it copies appendUsed, rewardPending and fixedCount from `saved`, but not `stacked`. It then calls maybeStack(saved) and render(). maybeStack probably consults `stacked`, so after a restore it works from a fresh value instead of the saved one. That could stack twice or lose the flag. Assigning `stacked = saved.stacked` alongside the other fields, before maybeStack runs, fixes this.

For the empty bank, the code sets tvStem, tvFeedback and btnHelp to the "no questions, parent unlock" text and skips persist(). But kitBar stays visible, and any later render() call would reach `index >= questions.size`. With an empty list and index 0 that condition is true, so render() would clear rewardPending and take the finished-quiz unlock path. I hide kitBar there and add an early return in render() when questions is empty, so the parent-unlock screen stays put. Tests should cover two things: an empty bank shows the unlock text with the kit bar hidden and no auto-unlock, and restoring a stacked session keeps `stacked`.